When I type or undo in the code editor and then move the caret, the selection does not follow into the structure view. It stays stuck until something else happens to reparse the document. Caret moves after an edit should sync the selection as they normally do.

In `CodeEditorSelectionListener`, the caret handler syncs only when the DOM model's lock status is 0 and the code gui is active and focused. After that it still skips work while `domModel.needsReparse()` is true and schedules a retry. After typing or undo, the model is flagged as needing a reparse. Going by the new comment, nothing else reads the changed text in this situation. So the flag probably never clears, and each retry hits the same check and gives up. The fix is to call `domModel.getDocument()` just before the `needsReparse()` check. That read should reparse the changed text, so the check afterwards sees an up-to-date model.

I keep the retry path. If the reparse fails, for example on malformed text, `needsReparse()` probably stays true and we retry, as we do when the node lock is busy. I still need to check whether `getDocument()` itself takes the node lock or can block the Swing thread. I also need to check what it does when the document fails to parse.

A test should type text, move the caret, and assert that the matching node is selected with no other reparse trigger. A second test should do the same after an undo.